When performGet receives non-empty request params, it pastes each value into the query string raw. Search terms containing spaces, "&", "=" or non-ASCII text then corrupt the URL or split into bogus parameters. Each value should be sent URL-encoded so the server receives it intact.

Today performGet in OkHttpService handles non-empty RequestParams by appending "?" and then key=value& for each key, taking data.get(key) as is. It then drops the trailing "&". A value like "x1 & y=2" therefore ends up as an extra parameter "y" and a truncated "kw". Spaces and non-ASCII characters reach OkHttp unescaped too. The javadoc also describes the query as plain key=value, so it needs a note that values are encoded. The null-data path, which appends api_v, and the empty-data path stay as they are.

The simplest fix is to encode each value with URLEncoder.encode and an explicit "UTF-8" charset, wrapping the value in String.valueOf so non-string values still work. I leave the keys alone because they are probably fixed identifiers. URLEncoder does form encoding, which turns a space into "+", and the server probably accepts that. The test should use "x1 & y=2" and expect kw=x1+%26+y%3D2&page=2. Several model classes that build query strings by hand need the same per-value encoding for their keyword fields.